The magic response loader is written against unclear types such as t_2, u_2 and j_2, which have opaque single-letter methods. This makes the remote-config fetch and the Single it returns hard to read and maintain. It should use Firebase Remote Config and RxJava's Single and SingleEmitter directly. Behaviour must not change: failures during setup are reported, not thrown, and a missing entry still yields an empty response.

Right now MagicResponseLoader gets its cache from j_2.j() and calls i() on it inside a try block that reports any exception, so construction always completes. It then wraps emitCachedResponse in t_2.c and reads the entry with m(CACHE_KEY). From how they are used, these are almost certainly the remote-config instance, fetch-and-activate, the Single factory and getString. I will name them as FirebaseRemoteConfig.getInstance(), fetchAndActivate(), Single.create, SingleEmitter and getString. I am not adding a wrapper layer, because the other names would stay unclear and the neighbouring code is moving to the real RxJava types anyway. The existing handling stays as it is: a null cache, an empty string and a null parse result all emit MagicResponse.empty() instead of an error. fetchAndActivate is still not awaited, which is no different from calling i() today.

The same renaming has to be done in the code that uses this. MagicDownloaderClient's emitter.d() checks become isDisposed, and MagicDataRepository, MagicResponseUseCase and MagicLib switch to io.reactivex types. The reportError call goes through ErrorReporter directly, which needs a check against that class. A test should show that observeResponse emits an empty MagicResponse when the key is missing or the config instance is null, and that valid JSON is parsed and emitted as a success.